Printing a request type in CSV or formatted output crashes with a NullPointerException when the request type has no service desk project attached. This happens, for example, when the request type comes nested inside a request whose JSON carries only the type's id and name. The output should still be produced in that case. The project-related columns and lines (service desk id, project key, project id) should come out empty, and the request type's own fields should print normally.

In RemoteRequestType, both appendCsv and appendFormattedOutput start by calling getProject().getId(), getProject().getProjectKey() and getProject().getProjectId() without any check. A request type parsed from a request payload such as {"requestType": {"id": 10, "name": "Get IT help"}} probably has no project set, so getProject() returns null and the first line throws. I plan to guard each of the three calls with a null check on getProject() and pass null in place of the value. CliUtils.appendDoubleQuoteStringWithComma and PrettyUtils.appendLine then render that null as an empty quoted field or an empty line value. This keeps the column count and the line labels the same whether or not a project is present, which matters for anyone parsing the CSV. I considered skipping the project lines entirely when there is no project. I rejected that because it would shift columns.

RemoteRequest has the same problem with getProject(), getRequestType() and getReporter(), so it gets the same guard in both of its output methods. A test should build a RemoteRequest from minimal JSON: an issue key, a request type with only id and name, and a status. It should assert the exact CSV string, with empty fields where the project, reporter and similar values would go. It should also check that the formatted output begins with blank "Project" and "Service desk name" lines. Finally, it should call appendCsv and getFormattedOutput on the nested request type and confirm that the three project fields are empty and that the id 10 and the name still appear.